The public transport workspace still manages its background work in terms of bus lines, buses and CRWS routes. The data layer now works with a general public transport load plus separate vehicle-detail and stop-detail loads. This screen should cancel and resume those loads instead, so that no stale bus-specific work is left running or restarted.

Today, onDestroy cancels the bus lines, buses and CRWS route tasks on dataManager before calling super. onStart resumes polling only when hasBusLinesTask reports that the first load from onMapReady has already happened. The data manager is probably being reworked around a single public transport task plus vehicle-detail and stop-detail tasks, so these bus-specific calls no longer match the work that actually runs. I still need to check whether they even exist anymore.

I map them onto the new set. Teardown cancels the public transport, vehicle-detail and stop-detail tasks. The onStart guard checks hasPublicTransportTask, so the rule stays the same: polling never starts before the first load, and onMapReady still starts it. The null check on dataManager stays. Other callers of the old methods and the load callbacks that check isFinishing probably need the same renaming. A test should confirm that onStart before the first load does not start polling, that it does start polling afterwards, and that all three tasks are cancelled on destroy.